The Arctic Circle biome never spawns its intended creatures. The wolf, rabbit and sheep entries are set up in the constructor, but the biome still ends up with an empty creature spawn list. Its water way feature can also start up to 32 blocks from the decoration origin on each axis, which risks reaching into chunks beyond the neighbouring area. Creatures should spawn as configured, and water ways should be placed within the adjacent 16-block area.

In the constructor, field_76762_K and field_76755_L are both cleared, and the wolf, rabbit and sheep SpawnListEntry objects are added. After the topSnow branch, field_76762_K is cleared a second time, which throws away every entry just added. The comments already admit that the list ends up empty. The fix is to remove that trailing clear, leaving the initial clears in place so the defaults are still wiped. I also need to trim the comment so it no longer mentions a second clear. I'm keeping the explicit list rather than moving the entries elsewhere, because the ordering problem is the only bug here.

In decoration, the water way loop picks j and k with rand.nextInt(32) + 1, giving offsets of 1 to 32. That can land two chunks away from pos. I'm changing both to rand.nextInt(16) + 8, so the offsets run from 8 to 23 and stay inside the next 16-block square over from pos. I'm not touching the ice path loop above it. A test should confirm that a freshly built biome has three entries in field_76762_K. It should also check, over many seeds, that the water way origin offsets always fall between 8 and 23 inclusive. WorldGenWaterWay itself may still extend outward from that start point, and that probably needs a separate look.